The list-loading code in ListActivity names its ListModel variables inconsistently. Each response-parsing copy picks its own names, and one of them uses hFavourite for every row, including ad placeholders and ordinary items, when most rows are not favourites at all. Sibling code and DetailActivity use other names again. The names should say what each variable holds, and they should match across these copies so the logic reads the same everywhere. Behaviour must not change.

In this parsing block, one local named hFavourite holds every ListModel the loop creates. When k % 5 == 0 it holds an empty ad placeholder built from four empty strings, and otherwise it holds a real item built from id, name, url and description. The inner loop over Constants.tempFavList uses favList for the saved entry, compares its url with the new item's url, adds the new item to Constants.favouriteList on a match, and stops at the first match. The name hFavourite wrongly suggests the value is always a favourite. The parallel blocks elsewhere in the class use different names for the same roles, either arrModel and arrAdModel or listModels, so each copy has to be decoded separately.

I'm renaming hFavourite to listModel and favList to listModelFav, which are the names the other copies are moving to. I'm not merging the copies into one shared method here. That would be the larger cleanup, but it changes structure, and I want this to be a pure rename. The rename is purely local and needs care on two points. listModelFav must not shadow listModel. The instance added to favouriteList must still be the same object added to Constants.list, because the comment in a sibling copy says DetailActivity's contains/indexOf check depends on that identity. The loop bounds, the k % 5 placeholder rule and the break all stay the same, and nothing outside the method sees these locals. A quick check should confirm that favourites are still marked and placeholders still land every fifth row after paging.